Several ride tests (item box, power-ups, power rules) each repeat the same code for starting a ride: wait for the game screen, reset it, choose bike 0, switch to it. Some borrow PowerUpsTest's copy. The tests should share one ride starter instead, so the setup is written once.

ItemBoxTest currently polls up to 120 times, half a second apart, until phone.game().gameScreen exists. It then resets the screen, sets the user's bike to 0, switches the game to it and returns the world. PowerUpsTest has a static ride() that does the same and additionally waits for world.user.alive(), and PowerRulesTest calls that method on another test class. So the item box test never waited for the bike to be alive, and one test class depends on another's helper. I'll move this into a shared test helper, Rides, with a start(phone, bikeIndex) method, and switch all three tests to Rides.start(phone, 0). That also removes the MottoStarter import from ItemBoxTest and PowerUpsTest.

Because of that, ItemBoxTest now gets the alive wait too, which is probably harmless since the first thing it does is ride. PowerUpsTest's until loop also moves into the helper as Rides.until, with a description for the failure message. The tests should still pass with the wait for alive in place.